Saving or deleting a weight entry in the weight edition screen can crash the app if the user leaves the screen before the background save finishes. The success callback should do nothing once the fragment has no listener attached, so the app does not crash.

Right now both the update path ("U") and the delete path ("D") in WeightEditionFragment create a SaveWeightDataToDB task. Each one registers an onSuccess lambda that shows a Toast and then calls listener.onDataSaved(). The task runs asynchronously. If the fragment is detached in the meantime, listener is probably cleared, likely in onDetach, though that still needs a look. The callback then dereferences null and crashes. The Toast also uses getLifecycleActivity(), which may no longer be valid by then.

The smallest fix is to return early from each onSuccess lambda when listener is null. That skips both the Toast and the callback, since neither makes sense without a host. I could instead cancel the task on detach. But the write should still finish, and only the UI feedback should be dropped. Both lambdas need the same guard. A test should finish the task after the listener has been cleared and check that nothing throws and onDataSaved isn't called. It should also check that the normal path still calls onDataSaved.